When the category screen is opened right after registration succeeds, pressing any key sends the user to the home screen. Volume keys, menu and other hardware keys should behave normally there. Only the back key should redirect to home, so the user does not fall back into the registration flow.

Today `onKeyDown` in FirstClassificationActivity checks only whether `from` is non-blank and equals "register_success". If it does, it starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP no matter which key was pressed. The intent is to stop back navigation into the registration screens, but the check ignores `keyCode` entirely. So a volume press, for example, also leaves the screen. The comment above the check even says every key press is handled this way.

The narrowest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to that same condition and update the comment to say it covers the back key. Other keys then go through the rest of the method, which I still need to read to confirm it hands them to the default handling. I'm keeping the check inside `onKeyDown` rather than moving it to `onBackPressed`, because that keeps the current structure. A test should confirm three things: back with `from` set to "register_success" opens HomeActivity with CLEAR_TOP, a non-back key in the same state does not, and back without that extra behaves as before.